Tapping a message in search results should open that message. Today the task that does this fails to compile, because the fragment accessor, the config import and the message id field it relies on no longer match the code around it.

MessageSearchIdTask asks the fragment for its host through m() and passes detail.id to RemoteConfig.openMessage, imported from util. Those references look stale. The fragment is now written against plain Android and Navigation APIs: the helpers c_2, d_2 and l_2 are replaced with findNavController() and a named listener, and RemoteConfig is imported from config. The fragment's own code also reads the data class field as detail.Id, capitalised. I take the host from Fragment.activity instead of m(), import RemoteConfig from config to match the fragment, and read detail.Id. The null-safe let stays, so when the fragment is detached nothing opens and no error is raised, as the comment says. That comment still names m() and needs updating to say activity.

Other tasks in app.async probably hold similar stale references and need a look. A test should pin two things. With an attached fragment, openMessage gets the activity and the detail's Id. With a detached fragment, it is never called.